The frames tool's presenter has a name that does not match what it does: FramesFragment holds a StickerBitmapPresenter. Presenter names across the editor should match the screens they serve. That way readers can tell which presenter drives the frames panel without tracing the bindings.

Right now FramesFragment implements FrameView and keeps its presenter in a field typed as StickerBitmapPresenter. That name suggests sticker bitmaps rather than frames, and it misleads anyone reading the fragment. The same mismatch runs through the wider presenters2 package, where several presenters carry names unrelated to the tool they back. So I am renaming the frame presenter to FramePresenter. In this file that means changing the import and the field type. The field name stays `presenter` so call sites inside the fragment are untouched.

The field is set by FramesFragmentBinder, so its cast, its registered class and its factory method have to move to FramePresenter together with the field. Otherwise assignment fails. EditorComponent and DaggerEditorComponent need their inject overloads renamed as well. The FrameView doc comment should point at FrameViewState rather than a presenter. The FramePresenter source itself probably also needs renaming. A test should confirm that the binder's factory produces an instance the fragment's field accepts, and that the fragment still receives frame download callbacks.